The group name editor's length-trimming logic can remove text that was already in the field, or fail with an out-of-range delete, when a paste or insert pushes the UTF-8 byte length over the limit. Trimming should only take characters back out of what was just inserted, and must never touch earlier text or crash.

In the text watcher, after an edit I compute mContentNum as the UTF-8 byte length of the trimmed text. While it exceeds mAllNum I delete one character at iStart + iCount - 1. But iStart and iCount never change inside the loop, so every pass deletes at the same index. Once the inserted characters are gone, that index points at text that was there before the insert. If it drops below zero, the delete fails. The fix is to keep a moving end index that starts at iStart + iCount and decreases after each delete. The loop also stops once that index reaches the insertion start, so only the inserted range can shrink.

One edge case follows from this. If the field was already over the limit before the insert, the loop can end with mContentNum still above mAllNum. The comment that claims setTextNum always takes the in-range branch is then wrong, so I'll correct it. In that case setTextNum gets the over-limit count and should disable OK. Tests should cover three cases: a paste longer than the overflow keeps the prior text intact; an insert into text that is already over the limit deletes only the inserted characters and does not crash; and a multibyte paste trims to at most mAllNum bytes.